The dispatcher's handlers for the liked and saved listings screens run their requests in their own way. They cast the incoming callback to a dedicated response-callback type and queue a task directly on the shared request executor. The wanted outcome is for both to go through the API client's common listing-fetch path, using the plain two-argument function callback that callers now pass. The item-pruning case should also stop casting its target to Resolver before its null check.

In cases 15 and 16, ActionDispatcher2 casts arg to ResponseCallback, null-checks it and the ApiClient2 target, then hands a new TaskRunnable11 carrying the path ("/api/sella/liked" or "/api/sella/saved") to ApiClient2.requestExecutor. Callers now probably pass a Function2 instead, as other code around these screens is moving to Function2-style callbacks. If so, the old cast would throw. I plan to cast to Function2 and call ApiClient2.fetchListings with the same path and callback. I need to check that fetchListings exists with that signature and still runs on the request executor. The callback must still be invoked off the main thread where it was before. Routing through one helper keeps building the listing request in one place, instead of copying the runnable construction into each case.

In the pruning case, the cast of target to Resolver exists only for a null check. A plain target.getClass() does the same check without tying the code to that type. The null checks on items and the callback stay in place. A test should confirm that both paths reach their callbacks with parsed results or an error, and that the pruning case still throws on a null target.